Several screens carry small readability problems. View lookups are wrapped in explicit casts that no longer add anything, and some local names and parameters mislead the reader. In the main screen, a session object is called `sessionId`, a progress count is called `followingNumber` even when it counts followers, and dialog callback parameters are named `which1` and `which2`. The same cast noise and misleading names appear in the offer fragments, adapters and the media fragment. The code should read cleanly and name things for what they are, with no change to behaviour.

The main fragment looks up its views with casts such as `(CoordinatorLayout) v.findViewById(...)`, `(TextView) getActivity().findViewById(...)` and `(ImageView) ...`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Each local or field already has the right declared type, so dropping the cast leaves the resolved type unchanged and only removes noise.

The naming problems are more misleading than the casts. In the refresh path, `AccountSession sessionId = application.getApiClient()` followed by `sessionId.getSessionId()` reads as an id holding an id. I am renaming it to `session`. The same holds for the count-refresh method, which calls the session `user` and then writes `user.getCurrentUser()`. Naming it `session` makes the null chain read correctly: session, then its current user, then the profile picture URL. `onProgress(int followingNumber, boolean followers)` stores its first argument into either `fetchedFollowers` or `fetchedFollowings` depending on the flag. Calling it `followingNumber` is wrong half the time, and `count` is accurate for both branches. The dialog callbacks take `which1` and `which2`, numbered only to avoid clashing in the reader's head. Each lambda and method has its own scope, so the conventional `which` works in `retryRefresh`, `cancelDialog` and the positive-button lambda.

I could also make the Picasso call use the `session` local instead of calling `MyApplication.getInstance().getApiClient()` again. That would be a small logic touch, and I want this pass to be strictly rename-and-uncast. I am leaving that line alone. The early return already guards it on the same instance in normal use.

The same pattern runs through the sibling files, so I am handling them together rather than leaving the codebase half-converted. The follow and like offer fragments, the gallery adapter, the recent-unfollower adapter and the unfollower view holder all lose their `findViewById` casts. In the offer fragments, the loops that build id lists name the list `idList` and each element `id`, although the elements are `LikeAction` and `FollowAction` rows. I rename them to `likeActions`/`followActions` and `action`. Those fragments also cast `getLikesOrders().get(...)` and `getFollowersOrders().get(...)` to `LikesOrder` and `FollowersOrder`. Dropping those casts only compiles if the getters return typed lists. I need to confirm that in the application class before removing them. In the media fragment, `onResult(Response user)` gets `response` as its parameter name, and its log text stays as it is.

Edge cases are few because nothing executes differently. The risk is a cast whose target type does not match the actual view. Previously that would throw a ClassCastException at the cast. With inference, it still throws at the same assignment. A call like `findViewById(...)` passed straight into a method taking `View` would infer `View` and lose the narrower type. Every site here assigns to a typed field or local, so inference lands on the intended type. Renames inside lambdas must not shadow an outer name. Reusing `session` in the count method is fine because it is a separate method from the refresh path.

The compiler is the main check here. The build must succeed with no unchecked or incompatible-type errors, especially at the order-list `get` calls. Beyond that, a quick instrumented or manual pass is worth doing. The main screen should still show follower, following, unfollower, ghost, mutual and whitelist counts and load the profile picture. The retry dialog should still rerun the refresh, and the offer screens should still skip already-liked or already-followed items.